Toasts across the activities are raised through a helper that takes the context as its first argument, e.g. showToast(this, "权限不足！"). We want them called on the context itself instead. The messages, string resources and control flow should stay exactly as they are. The permission toasts in ExternalOrganizationActivity are among the call sites to convert.

In ExternalOrganizationActivity, the vendor-management and agent click listeners check AppAuthorityUtils.canVendorViewAuthority and canAgentViewAuthority. On failure each calls showToast(this, "权限不足！") and returns from the listener. The same two-argument form appears in many activities, sometimes with a plain string and sometimes with a resource id like R.string.shareSuccess. It is probably a top-level helper. The aim is a receiver-style call, this.showToast(...), which probably relies on a Context extension that accepts both strings and resource ids. That extension is part of the wider change and still needs checking.

Inside these lambdas, `this` is the activity, so the call keeps the same receiver. Where `this` is rebound, as inside run in ShopDecorateManagementActivity, the activity has to be named with a label. The early return@setOnClickListener stays. The old helper's remaining callers in files I haven't looked at still need converting. A test should confirm that clicking without authority shows "权限不足！" and does not navigate.